The 50-slot array that holds the player's caught fish is called `bagItems`, and its getter is `getBagItems()`. The class also has separate `bag` and `putItems` arrays, so the name is confusing. Callers can easily mix up the keepnet with the bag. The name should say plainly that it is the keepnet. Behaviour must not change.

In `Inventory`, the caught fish live in a `String[50]` called `bagItems`. It is filled from the 50 entries after the first field of the server record (`var[a+1]`), where the literal "null" becomes a Java null. The keepnet screen, its release click and confirm listeners, `FishSale` and the shop test all reach it through `getBagItems()`. A `bag` array of 10 also exists, and comments already call these fish a keepnet or cage ("sadok"). The current name is misleading and could lead someone to touch the wrong array.

This is a pure rename. I rename the field and the getter to `keepnet` and `getKeepnet()`, including the reset and the parsing loop, and update every caller plus the Javadoc in the confirm listener. I don't keep a deprecated alias, because every caller is in this project. Nothing else changes: the sizes, the null handling and the position indexing used at confirm time all stay the same. The existing `ShopTest` already checks the count before and after a sale. It only needs to use the new name and still pass.